The FFI converters compute allocation sizes by passing partial sums through `ULongMath.toULong`. That helper is being retired, so these calls must move to the project's shared unsigned-long wrapper. Every computed size must stay identical, because each one has to match exactly what `write` puts into the buffer.

In the second-tab model converter, the size is the sum of four parts: the `tabId` int size plus the optional-string sizes of `tabName`, `url` and `param`. Each partial sum is wrapped in `ULongMath.toULong`. The same helper appears in the optional-sequence converters, which add 1 for the presence tag, and in the `InvokeApiBean`, `HelpBean` and search-info converters. I want to retarget all of them to the wrapper on `Strings` (`constructorImpl`), which should take the same long and return it unchanged. I'm not replacing the wrapper with bare `long` addition, because the code consistently routes sums through one helper and I want to keep that uniform.

I'll keep the nesting and the operand order exactly as they are, so every result is unchanged. The null branches that return 1 are not touched. The inline comment names the helper, so it needs updating too. Its example must keep saying a `tabId` of 4 plus three strings of 1 gives 7. Other converters beyond these probably use the old helper as well and still need a look. A test should assert that `allocationSize` equals the number of bytes `write` produces, including the all-null case.